The Docker Engine section of the Docker container build property sheet no longer builds against the designer's shared UI component library. It still refers to property-sheet, panel, button, dialog and listener classes, and to a task-button package, that the rest of the designer has moved away from. The Docker post-build settings and the Docker settings customizer are being brought onto the same components at the same time. This class has to follow so the Docker GUI compiles again. The engine rows (host, port, user name, password, test connection) must look and behave exactly as they do now.

Right now DockerEngineCategorySettings builds its part of the property sheet from its own set of types. CategoryNode holds the rows. Each row is a SettingField made by SettingFieldFactory. The text rows are bound to a DataModel. The password row and the Test Connection row are LayoutPanels wrapped through createPasswordField. The button is an ActionButton, and while it tests the connection a TestConnectionDialog opens. ZGTaskButton comes from the designer's gui.zgbutton package. The neighbouring Docker classes are moving to PropertyCategory, PropertyItem, PropertyItemFactory, SimpleTextListener, GridBagPanel, JZGButton, ProgressDialog and the com.zerog.util.zgbutton package. If this class keeps the old names, it stops compiling, and it can no longer hand its category or panels to a sheet built from the new types.

The fix is a straight move onto the shared types with no change in behaviour. I could add adapters that wrap the old types around the new ones, but that keeps two parallel widget families alive, and it doesn't fit how the sibling classes are handled: they switch over directly. So the fields, the return types of testConnectionAndProceedPanelUI and prepareDockerEngineCategoryTableData, and the parameter of initPasswordPanel all change to the shared types. The dataModel parameter keeps its name even though its type becomes SimpleTextListener. That keeps the method bodies easy to compare, and the callers in the customizer pass their listener through unchanged.

The factory calls need care because the method names differ. Text rows use createTextItem with the same key, label, default "", listener and true flag. The two panel-backed rows used createPasswordField, which never suited the Test Connection row anyway. Both now go through the generic createItem with a component, which says what they really are. Rows are attached with addChild instead of addField, in the same order: host, port, user name, password, test connection. I still need to check that createTextItem reads the boolean argument the same way the old factory did.

The dialog is the one place where an argument changes as well as a name. TestConnectionDialog took an int as its last argument and we passed 0. ProgressDialog takes a boolean there. I'll pass false as the equivalent of the plain default we used, but I have to read ProgressDialog's constructor to confirm what that flag controls before I rely on it. The parent (null), the title and the message stay as they are. The identity check of the event source against testConnectionButton in actionPerformed still works after the type change.

The ordering rules stay as they are, and the existing comments still hold. initPasswordPanel has to run before the password row is created, because that row wraps passwordPanel, and it also creates passwordTextField. testConnectionAndProceedPanelUI still has to be called before prepareDockerEngineCategoryTableData, otherwise a null panel goes into createItem. PasswordField.init now receives a SimpleTextListener, and I should check that its signature accepts one. GridBagPanel's add overload with grid coordinates is used in initPasswordPanel, and I should confirm its argument list matches what LayoutPanel took.

A test should check that prepareDockerEngineCategoryTableData, after the panel UI has been built, returns a category keyed "dockerConfigProperties.dockerEngineConfiguration". That category should have exactly those five children, in that order, with their existing keys, and the password and test-connection rows should carry non-null components. It should also check that the test connection button is the object actionPerformed compares against, so a click still leads to the connection test. Beyond that, it's enough that the whole Docker GUI package compiles together with the sibling classes.